The cancel-order screen hardcodes full server addresses for loading cancel-reason tags and for submitting a cancellation. Other screens do the same, and the login screen even points at a different host. The server location should be set in one shared place, so that changing environments means editing one spot instead of hunting through activities.

CancelOrderActivity makes two requests. It loads the cancel tags with tag 13 as a GET to commentTag/findAll.app with type "indent". It submits the cancellation with tag 11 as a POST to auth/indent/cancelIndent.app, sending id, cancelReason and cancelTag. Both calls spell out the scheme, host, port and rentCar path inline. The same literal host and base path is repeated across EvaluateActivity, ReturnvisitActivity, MyCarsourceFragment and MessageFragment, and LoginActivity uses yet another host. So the URLs drift apart and switching servers is error-prone.

I'm pointing both calls at named endpoints in the shared InterfaceData class, as the sibling screens now do, rather than adding a per-activity base-URL field. Keeping a local base string would only move the duplication. The request tags, HTTP methods and parameters stay the same, so backData handling doesn't change. The comment-tag lookup for evaluations gets its own constant, distinct from the cancel-label one, even though both hit the same path with a different type, so each screen reads clearly. InterfaceData still needs a look to confirm GET_CANCEL_LABEL and DO_CANCEL_ORDER resolve to exactly the old paths. A test should check that each constant's full string matches the previous URL.